EnglishTipDetailActivity's onCreate reads the "tip" extra into tipData through a throwaway local Intent variable, which is clutter. Simplify this without changing behaviour. The same kind of one-use local variable tidy-up is wanted in related adapters, so the screen code reads more directly.

In onCreate, the activity stores getIntent() in a local newIntent and uses it once, to pull the serializable "tip" extra and cast it to EnglishListData for tipData. The local adds nothing, and it is the only use of the Intent import in this file as far as I can tell, so inlining the call lets me drop that import too. Before removing it I still need to confirm nothing else in the class refers to Intent by its simple name. The order stays the same: setContentView, registering hostActivity in MyApp.activities, reading the extra, then setupViews, resetLoading and loadTipImages.

The same pattern turns up elsewhere, for example the one-use View local in FaqAdapter's header binding, so I'm tidying those in the same pass. A missing or wrong-typed extra behaves exactly as before. No new test is needed beyond checking the detail screen still opens with its tip and the project compiles without the import.